MainActivity no longer fits the rest of the app. Its GPS wiring, location-saving code and settings access still use the old gps and locations types, the generic object holder, and settings field names that the neighbouring classes have since renamed. Those classes now expose the fix, satellite, orientation and saved-place data under different types and names. The activity should build against the current classes with no change in behaviour. Starting and stopping GPS, refreshing the page, picking a theme, the display toggles and saving a navigation target must all work exactly as they do now.

MainActivity implements GpsListener and keeps its GPS state in an ObjectHolder whose slots are named first, second and third. In startGps it puts itself in first, creates a GpsTracker in second and attaches a StatusForwarder to it. On older SDKs it registers a LegacyStatusListener, and it reports the FixStatus through forwarder.onStatus. refreshPageData reads tracker.location, holder.getFixStatus() and a LocationSource from the third slot. Elsewhere the activity reads AppSettings fields such as mirrored, prefs, orientation, fullScreen, keepScreenOn and nightMode. It also builds SavedLocation and NavigationTarget objects, and it reads appContext.dataPath. The surrounding classes now use other names for all of these, so this file has to follow them.

The fix is to rename in place and leave the logic alone. The activity will implement ActivityContainer. gpsHolder becomes an AttributeHelper with value, source and extra slots, and getListener() returns the FixStatus. GpsTracker exposes fixState, satellites, listener (a FixListenerNotifier with notifyFixChanged) and gpsListener (a GpsStatusListener). The page's secondary data comes from an OrientationTracker's state, and resetPageData sends a SatelliteStatus. Saved places become Place, navigation targets become Session, and the database path is appDataPath. I could have wrapped the new types behind the old names with adapters, but the old classes are being replaced. A direct rename keeps one vocabulary in the project and adds no layer.

I have to keep startGps exact. It sets hasFix to false and sets the provider state in status.state. The state is 3 when the provider is enabled, 2 when it exists but is disabled, 1 when it is missing, and 0 when a SecurityException is caught. It registers GnssCallback on SDK 24 and above and the status listener below that, requests updates from "gps", notifies the listener, and then starts the sensors with settings.compassSensor. stopGps mirrors this: it removes the right listener for the SDK, clears hasFix, notifies, and calls stopSensors. The null check on the manager before setting the state is kept as it is. I am not changing its behaviour here.

The theme selection needs care. The setting is now dayMode instead of nightMode, so the ternary has to be flipped to pick dayTheme when dayMode is true and nightTheme otherwise. That keeps the same result only if dayMode is the inverse of the old nightMode, and I still need to check how AppSettings fills it. The mirrored toggle now flips hudMode but still writes "is.display.mirrored" through preferences.edit(). The starting page is still written under "starting.page". Screen orientation, the status-bar flag and the keep-screen-on flag keep their roles under their new names. The other settings fields the activity reads also take their renamed forms, with the same conditions around them. MessageDialog's inner view is now reached through dialog.dialog.

Other code has to agree. Anything that casts to or calls MainActivity as a GpsListener needs to use ActivityContainer. AttributeHelper's startSensors, stopSensors and getListener must match what ObjectHolder did with the mode argument. The x_2 database must still return a Place from f(index) with name and latitude. The pageFactory stays an ObjectHolder, since only the GPS holder changes type.

Tests should pin behaviour, not names. startGps should leave hasFix false and report each of the four provider states, including 0 when permission is missing, and it should call notifyFixChanged once. stopGps should notify with hasFix false and stop the sensors. The mirror toggle should invert the stored boolean under the same key. The chosen theme name should be the same for both modes as before. Saving a location should still produce a navigation JSON with name and latitude and open NavigationPage.